Withdrawing the discount consent from the passenger edit screen has to work even when there is no discount object at hand. That screen asks the discount view model to delete with a consent only and no discount. Even then, the result handler must be answered, so the screen learns the outcome instead of hanging or crashing. When no account id can be read (signed out, token gone), the caller should get the same client-data error the existing remove-discount-and-consent path already reports. This behaviour needs a regression test so it cannot silently break.

Right now this test class has a single case. It builds a DiscountViewModel inline from bare instances: a DiscountRepository with its logger set, a DiscountDownloader, and a UserManager whose userAccountRepository is a bare UserAccountRepository, so no account id can come back. It calls removeDiscountAndConsent with a bare DiscountData and a bare Consent, idles the main looper, and checks two things. The handler must receive exactly GET_CLIENT_DATA_ERROR, and ShadowLog must hold "removeDiscountAndConsent clientAccountId is null". Its LogManager wraps AppAnalytics over the Firebase instances so that the logging path is really exercised.

The need comes from how the passenger screen calls the view model. PassengerEditFragment withdraws the consent through deleteDiscount without any discount, so the discount argument arrives as null. The view model probably has to accept a null discount there. In the no-account case it should still land on the client-data error branch and invoke the handler, rather than fail on the missing discount before any status is reported. I still need to check the exact signature and nullability of deleteDiscount and how it forwards to the shared removal path. The screen must get a status back whatever the discount is.

I could have the fragment fabricate a placeholder discount, but that would pass invented data into the delete and hide what the screen really has. Letting the delete take a null discount keeps the call honest and matches the real call site. On the test side, the wiring of this view model is long, so I am pulling it into a private static model(LogManager) helper and using it in both cases. The new case then stays short and the two cases cannot drift apart in setup. The same tidying is happening across the other tests: their private Unsafe-based bare, set and unsafe helpers are being replaced with the shared testsupport.TestObjects helpers. This class should rely on those same helpers. I still need to confirm its imports point there.

The new case builds the model with a LogManager over null analytics because it asserts nothing about logs. That only works if LogManager tolerates a null analytics object on whatever path the delete logs through. I need to look at that before trusting the setup, or the test could fail for a reason unrelated to the discount. The case also needs ShadowLooper.idleMainLooper, because the status is probably posted to the main thread.

The test should pin down exactly one delivered status, GET_CLIENT_DATA_ERROR, when deleteDiscount gets a null discount, a bare Consent and no readable account id. Asserting the whole list, not just that it contains the error, also catches a handler that fires twice. The existing case should keep passing unchanged through the new helper, including its log message check.